In the pager adapter's chart-building code, the local array holding a member's heart-rate readings from hUsersBean.getHr() is named "rank". That name misleads anyone reading or changing the chart logic. It should have a name that says it holds the member's hr values, with behaviour unchanged.

The loop walks teamHr and, for each index j below the length of the array from hUsersBean.getHr(), adds one Entry from the member value and one from the team value. It also adds one time label from CalendarUtil.getNowBeforeMinute. The local holding the member's values is called rank, but it is the member's hr series and sits next to teamHr. That makes the code read as if ranks are being plotted against heart rate. Renaming it memberHr lines it up with teamHr and with the comment about "the member's hr array".

This is a pure rename inside one method. The bound check j < length, the parseInt calls and the label generation keep the same logic. Nothing outside the method refers to this local, so no other code needs to change. An existing chart test, if there is one, should still pass. It should pin that the point count is the shorter of the two series and that labels match the plotted points.